When the pay-in slip is submitted through the "Yes" confirmation, the catch around the call covers both the payer-documents branch and the deposit-slip branch together. Failures while building or posting the deposit slip should be logged inside processdepReceiptOnline itself, keeping the confirmation handler a plain call.

Right now the positive-button listener of the confirmation dialog wraps processdepReceiptOnline() in a try/catch that logs "Error while submitting the Pay-in slip". That handler catches any Exception thrown anywhere in the method. The method has two branches. One calls ServerAPIWrapper.postPayerDocuments with listOfUploadPaymentDocument. The other, the else branch, calls createDepositSlipJsonObj() and then postDepositSlip with the Gson serialization of createJsonpojo. The part that actually builds a payload and is likely to fail is the else branch. A try/catch at the call site hides which branch failed, and any other caller of processdepReceiptOnline would get no protection at all.

I plan to move the try/catch into the else branch around those two calls, keeping the same TAG and message, and make the dialog handler call the method directly. The cost is that exceptions from the postPayerDocuments branch now propagate out of onClick uncaught. I still need to check whether that path needs its own guard. A test should show two things: a failure inside createDepositSlipJsonObj is logged and does not crash, and the document-upload path behaves as before.